The campaign dialog model classes carry a leftover "2" suffix (CampaignDialog2, Content2, InfoButton2). The mapper already calls its output a campaign dialog entity, and sibling types like AccountEntity and MailEntity read cleanly. The suffixed names should go so the model matches the rest of mail.model2.

The campaign dialog model in mail.model2 is a Java class called CampaignDialog2, holding Content2 and InfoButton2. Its naming doesn't fit the package, where siblings are AccountEntity, MailEntity and FolderEntity. APICampaignDialogMapper.toCampaignDialogEntity already promises an "entity". I want to rename the class to CampaignDialogEntity and drop the suffix from Content and InfoButton. This is a pure rename. Equality stays keyed on campaignId, and the constructor's positional arguments and null checks keep their order.

The rename ripples through everything that names the type. MailboxUIState holds it in campaignDialogInfo and takes it in showCampaignDialog. MailboxViewModel2 casts LoadResult data to it, and the ISpica interface, SpicaImpl and CampaignDialog declare it in their Result types. The KDoc that mentions the old name has to change too. Other references, such as tests or the UI, probably exist and need a search. A compile pass is the main check. An existing mapper test should still pass unchanged apart from the type names.